The VPN "rate us" dialog shows at the wrong times. It appears when no repeat count is left, or before its scheduled time has come. It should appear only while the repeat count is above zero and once the stored show time has been reached. That way users are not prompted too early or indefinitely.

The BiFunction in VpnRateUsDialogUseCase combines two values. `showRate` is a Long that holds the stored show time. `showTime` is an Int that, per the comment, holds the count under KEY_REPEAT_RATE_US. The names look swapped, which is unclear, but I am leaving them alone. Today the function returns true when the count is zero or below, or when the stored time is later than now. That is the exact inverse of the intended rule, so the dialog fires in every situation where it should stay hidden.

The fix is to negate the whole expression. I change it to require a count above zero and a stored time less than or equal to `time.currentTimeMillis() + delayMills`. I keep the comment in step with the new rule. `delayMills` is still zero and `distinctUntilChanged()` is untouched.

A test should pin down the boundaries:
- A count of exactly 0 gives false.
- A count of 1 with the stored time equal to now gives true.
- A stored time one millisecond in the future gives false.
- A negative count gives false.

I should probably check that callers do not already compensate for the inverted result.